The rebase list screen's binding class still depends on a set of home-grown binding helpers: its own mapping utility, a custom live-value wrapper, and custom registration and dirty-marking calls. It also reaches straight into the view model's fields and the fragment's internals. The sibling bindings (OTP delete, SMS, price alarm) are moving onto the standard androidx data binding and lifecycle types. This one should do the same, so it compiles against them and follows the same pattern as the others. Loading, count, coin, loaded and item changes must still refresh the screen as before.

Today the rebase list binding goes through its own helpers. It maps its seven view slots with ViewDataBinding2.mapBindings. It signals property changes with markDirty. It watches the view model with updateBooleanRegistration, updateStringRegistration and updateListRegistration, and reads values out of LiveValue objects. It sets text through TextBindingAdapter. It reads view model state straight from public fields: loading, count, coin, loaded and items. The view model is stored in a field oddly named listAdapter. The fragment is typed as BaseFragment and supplies getAdapterOwner() to the RecordAdapter. The refresh callback's target is assigned directly, and the refresh listener is attached to a field called refreshLayout.

The need comes from the move to stock androidx data binding, which the neighbouring bindings are also making. Once the base types expose the standard ViewDataBinding API, the custom helpers and wrapper types no longer fit. This class has to use what the standard API provides instead. Mapping becomes the inherited mapBindings, and markDirty becomes notifyPropertyChanged with the same ids: 2 for the fragment, 3 for the view model. The observable fields loading and items go through updateRegistration. The count, coin and loaded values become MutableLiveData and go through updateLiveDataRegistration. Boolean unboxing uses the inherited safeUnbox, and text setting uses TextViewBindingAdapter.

I could keep a thin compatibility layer, with LiveValue wrapping LiveData and the old registration names forwarding to the new ones. That would leave two ways of doing the same thing, and the other bindings are already dropping those wrappers. I would rather match them. The view model is also best read through its getters (getLoading, getCount, getCoin, getLoaded, getItems) instead of its fields. The field holding it gets the plain name viewModel. The fragment becomes ReBaseListFragment, and the adapter is built from its getContext(). The refresh callback is retargeted through setTarget. The base class field is referred to as swipeRefreshLayout.

The existing behaviour has to survive the move. The dirty-bit masks stay as they are: 160 for the fragment or a full rebind, 193 for loading, 196 for count, 200 for coin, 210 for the list, and 512 for loaded. So do the registration ids 0 through 4 and the matching cases in onFieldChange, whose casts now target MutableLiveData instead of LiveValue. Count can legitimately be null and is still passed as the format argument. Loaded is registered and read only when bit 512 is set, which is the empty-list case, and otherwise stays false. A null fragment must still leave both the adapter and the refresh callback null. The callback is created once and only retargeted, while a new RecordAdapter is built on every 160 pass.

One thing needs a look outside this class. The LiveData registrations only observe while a lifecycle owner is set on the binding. I will need to confirm that the fragment calls setLifecycleOwner on it, probably in its view setup. The view model also has to actually expose those getters with MutableLiveData and observable return types. ListFragmentBinding must provide the viewModel and swipeRefreshLayout fields, and ReBaseListFragment must be the type set as the fragment.

A test should set a view model and confirm a rebind happens. It should post new values to count and coin and check that the count and title text update. It should toggle loading and check the loading bar, and change the item list between empty and non-empty. In that last case, the empty text should follow loaded only while the list is empty, and the recycler's visibility should flip. It should also check that setting a fragment attaches an adapter to the recycler and a refresh listener to swipeRefreshLayout that dispatches to that fragment.